SelectAlbumWorksViewModel still derives worksList and noMoreData through the static Transformations.map helper. Other view models in this package are being moved to the Kotlin extension form of map, and this one should follow. Its observable behaviour must stay the same.

Right now worksList and noMoreData are built by passing pageDataDispose.liveDataList and pageDataDispose.noMoreData to Transformations.map with an identity lambda. That only exposes the page data as read-only LiveData. The sibling view models for literature and cartoon info are getting the same treatment, so this file should use the androidx.lifecycle.map extension instead of the Transformations import. That keeps the package consistent and probably matches the lifecycle version the project is moving to. I keep the identity lambda and don't cast the underlying MutableLiveData to LiveData. The lambda gives a separate mapped LiveData, so callers can't reach the mutable source, which is what the old code did.

The change is limited to the import and the two property initialisers. The declared types LiveData<List<WorksData>> and LiveData<Boolean> stay the same. The extension map should behave like the static one: lazy until observed, then emitting each source value. A simple test would set values on the pageDataDispose sources, observe worksList and noMoreData, and check that the same values come through.